The sys-time-higher-than-user report always puts the events table into its content. API callers do not want that table in their answers, while the web application still needs it. The report should let the caller choose whether the table appears, and keep the current web behaviour by default.

Today SysMoreUserTimeHTMLBuilder.process takes the result, the throughput builder and the request. It returns early when the result is null and otherwise hands result.getSysTimeHigherThanUser() to the shared four-argument process in BaseTimeHTMLBuilder, together with its ID. That call has no way to say whether the events table belongs in the content, so the table is always built. ApplicationWaitingHTMLBuilder gets the same treatment: an isWebApp overload that calls the shared process with five arguments. That tells me the base class probably gains a matching five-argument process that leaves the table out when isWebApp is false. I still need to check that it exists and honours the flag.

I keep the three-argument method and have it call a new overload with isWebApp set to true, so existing web callers keep the table without being touched. The new overload keeps the null check and passes the flag through. API code paths then have to call it with false, and those call sites still need a look. Tests should cover three cases: a null result produces nothing, the default call still includes the events table, and passing false omits the table while keeping the text built from getTextPrefix and getTextSuffix.